Branches 25 and 26 of DispatchTask still post network-request success and failure callbacks. Those events now belong to the download pipeline: one carries the response headers when a download's trial connection starts, the other carries the saved breakpoint record when a download resumes. Events posted there should reach the download job's listener instead of a stale network callback.

Today branch 25 casts payload to NetworkRequest and calls callback.onSuccess with target as a Map. Branch 26 casts payload to NetworkRequest and calls callback.onFailure with target as a ResponseError. The companion runnable's cases 20 and 21 are moving to download listener callbacks on DownloadJob (onTaskEnd with state 3, onTaskStart). So these two branches should probably also treat the payload as a DownloadJob and forward to its listener. I keep the existing shape of a single when over the message code with payload/target casts, rather than adding a new dispatcher. That keeps the codes stable for whoever posts them. I still need to look at which callers post 25 and 26.

Branch 25 becomes onTrialStart, receiving the job and the headers map typed as MutableMap<String?, MutableList<String?>?>?. That type allows a null map and null keys and values. Branch 26 becomes onDownloadResume with the job and a BreakpointRecord. The NetworkRequest and ResponseError imports go away. A test should post each code and check that the right listener method gets the same job and argument, including a null header map for 25.